When writing a new post on the chat board for a conversation, the write screen does not know the other person's name, so its title cannot say who the board is shared with. The new-post screen should show the chat partner's name, and the screen should be able to read the partner's id.

Today ChatBoardWriteViewModel keeps peerId private and only does work in init when editPostId is set, which loads the post being edited. For a new post nothing is fetched, so the screen has no name to put in its title. The navigation host probably knows the name from the route, but the write screen builds its view model from ids. I can get a name without a new endpoint. When there is no editPostId and peerId is not null, I call repository.list(peerId) and take author_name from the first post whose author_id equals peerId. The result goes into a new chatPartnerName state, which only the view model sets.

If the partner has never posted, or the list call fails, the name stays null, so the screen needs a fallback title. I make peerId public so the screen can read it. A test should check three cases: the name comes from the partner's post and not from one of my own, it is null when the list is empty, and it is not filled while editing a post.